The preset wallpaper screen is only meant to run inside the app's main activity, but its review-prompt code accepts any host activity, and its test builds a bare activity with the nav graph started on the preset screen. The screen and its test should reflect the real main-activity route.

Today the fragment's lazy reviewManager is created with requireActivity(), and PresetWallpaperCallbacks passes fragment.requireActivity() to launchReviewFlow. Both accept whatever FragmentActivity hosts the fragment. That is why the test can get away with a plain FragmentActivity, a hand-built NavHostFragment and a graph whose start destination is overridden. It never goes through MainActivity or the home grid's action. I'll make both sites use activity as MainActivity, so hosting the screen anywhere else fails loudly. The callbacks already check isAdded and activity != null before the cast, and the lazy is only read after attach.

The test then has to start MainActivity itself. I'll clear the "is_first_time_splash_premium" preference first, probably so the app lands on home rather than the splash. Then I navigate with PresetWallpaperAction(clock) and find the fragment as the primary navigation fragment under nav_host_fragment_container. Existing assertions should keep passing on this real route.